The list-note editor misbehaves in a few ways. Saving a new, empty list leaves a stray Dropbox record behind. Saving an existing note before it has finished loading can crash. Continuous speech input starts a new listening session at every end of speech and every error, so sessions overlap. The speech recognizer also outlives the view it belongs to. Saving should leave no orphan records and never crash mid-load. Dictation should run one session at a time and be released with its view.

In saveTask the new-note branch always creates a Dropbox record first and then calls createTask with its id. When the list is empty, createTask probably returns null, so no note is saved but the record stays. I delete that record again when myTask comes back null. The else branch reads task.dropboxId without checking whether task is loaded. onDestroyView sets task to null, and the note may not be loaded yet, so a save in that window throws. I guard the branch with task != null, and that case saves nothing. The note-taking fragment does the same thing with this.note, so both should get the same two guards.

For speech, onEndOfSpeech sets continuousListening and calls startListening2, and onError calls startListening2 too. End of speech is usually followed by results or an error, so one utterance can start a second session while the first is still running. Rather than debouncing, I drop the restart from both callbacks and only set continuousListening = true. That leaves restarting to handleSpeechResults, which the new comment says restarts after results. I still need to confirm it restarts for every result and what happens after an error, so dictation does not stall.

In onDestroyView I destroy speechRecognizer and set it to null, so the next view creates its own recognizer. Tests should check that saving an empty new list deletes the created record, that saving before load does nothing and does not throw, and that one utterance gives one restart.